FirebaseManager talks to Firebase Analytics, Dynamic Links and Cloud Messaging through short, unclear class and method names such as `a_2`, `b_2`, `d_2`, `i_2`, `b(true)`, `l().o()` and `task.p()`. These do not match the SDKs' published API, so the code is hard to read and review. It is also fragile whenever the Firebase libraries are updated. The goal is for analytics, deep-link handling and FCM token fetching to use the documented Firebase and Play services calls, with no change in behaviour: the same events, user properties, deep-link routing and token callbacks as today.

Today the manager enables analytics collection with `mFirebaseAnalytics.b(true)`. It forwards events with `a(key, bundle)`, the user id with `c(userId)` and user properties with `d(key, value)`. `checkDeepLink` starts from `a_2.b()` and calls `.a(intent)`. It attaches a success callback taking a `b_2` via `.f(activity, ...)`, where `b_2.a()` yields the Uri. A failure callback goes on via `.d(activity, ...)`. `requestFcm` calls `FirebaseMessaging.l().o()`, passes a `d_2<String>` to `.c(...)`, and reads `task.p()`, `task.k()` and `task.l()` inside `onComplete(i_2<String>)`. What each of these does can only be worked out from its signature and where it is used, which is the whole problem.

I want each call replaced by its named public counterpart. Matching arguments and return types gives this mapping:
- the analytics calls become `setAnalyticsCollectionEnabled`, `logEvent`, `setUserId` and `setUserProperty`;
- the deep-link chain becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with `addOnSuccessListener` and `addOnFailureListener`, and `PendingDynamicLinkData.getLink()` gives the Uri;
- the FCM path becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new OnCompleteListener<String>())`, reading `isSuccessful()`, `getException()` and `getResult()` on `Task<String>`.

I keep the lambdas and the anonymous listener shapes as they are, so the flow and the logging stay identical. The `g7.m_2` import stays; whether it should also move to a named type needs a separate look.

The branches must survive unchanged. On success with non-null link data, the Uri is logged and passed to `SdkBridge.getInstance().setDeepLinkQuery`. The other branch, probably the null case, falls through to `handleCustomDeepLink(intent)`. On failure, a warning is logged and `handleCustomDeepLink(intent)` is still called. For the token, an unsuccessful task must still call `listener.onTokenResponse(null)` and return early, before `getResult()` is touched. Both deep-link listeners stay bound to `activity`, so their lifecycle scoping does not change.

This isn't isolated. `SdkBridge` uses the same kind of unclear names for the in-app review flow (`d_2.a`, `manager.b()`, `manager.a(...)`) and for asset pack location lookup (`c_2.a(...).a(...).b()`). Those move to their named APIs as well. The shared test base keeps a list of classes whose static fields it inspects. That list must swap `w6.a_2` for `FirebaseDynamicLinks`, or it will reference a type this code no longer uses. Other files probably need similar treatment, which I still need to check.

Tests should pin down the following:
- Initialisation turns collection on.
- `logEvent`, `setUserId` and `setUserProperty` reach the analytics instance with unchanged arguments.
- A successful dynamic link with data sets the deep-link query.
- Both the missing-data and the failure paths end in `handleCustomDeepLink`.
- A failed token task reports null to the listener, and a successful one passes the token through.